The option-selection click handler reads the tapped entry from `activity.fieldBeans` and casts it to `TaskOperationFieldOptionBean` before reading its value and label. The cast is noise and hides the list's element type. The handler should read the entry directly, and the returned result should stay the same.

Right now `onItemClick` puts "value" and "lable" extras into the result intent. It gets each one by looking up `activity.fieldBeans.get(position)` and then casting it to `TaskOperationFieldOptionBean`. The cast is only needed because the list gives back a raw or loosely typed element. The clean fix is to type `fieldBeans` in the activity as a list of `TaskOperationFieldOptionBean`. That declaration change lives in another file and still needs a check that every place filling the list adds only that type. Once it is typed, I drop the casts here and call `getValue()` and `getLabel()` directly.

I won't fix the "lable" spelling. The comment says the receiver reads that same key, so renaming it would break the screen that reads the result. "fieldName" and "wid" stay as they are. A test should tap an item and check that the result intent carries the value and label of that position under "value" and "lable", along with `RESULT_OK`.